The parameter names in CacheStore's entry-storing methods are misleading. They call the fields tmcInfo, tpegInfo and eventInfo, and the lookup key knownKey. But the values actually stored are a place's name, address and phone, keyed by the place's icode. Anyone reading or calling these methods has to guess what belongs in each slot. The names should describe the real data, and behavior must not change.

Right now storeEntry passes through to storeEntryWithName with a null city name. That method returns early when its first info field is null or empty. Otherwise it decodes the position with CoordCodec.decode and appends the city name, a comma and the first field. It then appends a comma and, if non-null, the second field, then a comma and, if non-null, the third field. The result is cached via putCached. storeByKey decodes its key the same way and caches the raw value. The names tmcInfo, tpegInfo and eventInfo suggest traffic-message data. The callers probably hand over a place's name, address and phone, and the key is a place icode, so the names mislead.

I'm only renaming parameters: placeName, placeAddress, placePhone and placeIcode. I'm not touching the guard, the order of appends, the null handling or the comma layout. Restructuring the record or adding a type would be a bigger change with no need behind it. Java calls are positional, so callers compile unchanged, and no other files need edits. A test should pin that storing an entry with a null address or phone still produces the same comma-separated string. It should also confirm that an empty name still stores nothing.